The "删除" entry in the store product list's bottom menu takes its red colour from a bare negative int, -703677, which hides which colour it is. Other screens use the same red the same way. The colour should be named and kept in one shared place, with the menu looking the same as now.

In StoreProductListActivity, the popup's item list gets "设置" and "编辑" with the default style. "删除" is built with BottomMenuEntity("删除", -703677). That int is the signed form of ARGB 0xFFF54343, an opaque red, but nothing in the code says so. The same number is also passed to ScreenUtil.setStatusBarBackground in the story-add screen. A reader can't tell these are one brand colour, and a later tweak could change one and miss the other.

I'll reference MyColorConstans.RED_FFF54343 here and import it from the constans package. The name carries the hex value, which makes it easy to check against the old literal. Hex is clearer than the literal, but a shared constant keeps every screen on one red. I still need to confirm that the constant holds exactly -703677 (0xFFF54343), so the delete item's colour does not change. A check that the delete entry's colour equals 0xFFF54343 would lock this in. The "-1 means white" calls in other screens fit better with Color.WHITE.